In the game record list, a failed network request still moves the paging offset forward as if the page had loaded. The next scroll to the bottom then asks the server for the following page, so the failed page is silently skipped. Scrolling to the end also keeps sending requests even after the last page has arrived. After an error, the list should still show locally stored records, and the same page should be requested again on retry. No requests should go out once the last page is reached.

Today `httpRequestError` calls `updateUI`, which adds `pageSize` to `pageStart` and then sends message 1. That handler reloads from `ActivityRecordDao.queryRecentMatchRecords` with `pageStart`. The reload is useful, because the user still sees cached records for the next page. The offset bump is the bug, because the retry skips the failed page. I can't simply drop the `updateUI` call, because then nothing would refresh from the database. Undoing the increment afterwards would also be fragile. So instead, on error I send message 1 myself with `pageSize` in `arg1` and leave `pageStart` alone. The handler queries with `Math.max(pageStart, mList.size() + msg.arg1)`. The normal path uses `sendEmptyMessage`, so `arg1` is 0 and the value falls back to `pageStart`, unless the list already holds more rows. After an error, the value is one page beyond what is shown. Repeated errors keep growing the shown rows by reading `mList.size()`. That probably depends on `initDatas` replacing `mList` with the query result, which I still need to check. The comment on `updateUI` must stop listing errors among its callers.

Separately, `onLastItemVisible` calls `initHttp` unconditionally. I'll guard it with `mIsLastpage`, which is probably set when a response returns fewer than `pageSize` rows; I need to confirm where it is assigned. A test should fail a request and then check that `pageStart` is unchanged and the retry asks for the same offset. It should also check that cached rows still appear, and that no request fires after the last page.